The tab bar's scope holder declares its backdrop layer with the unclear type name x1.b_2, although the value is a Compose GraphicsLayer. That hides what it is. It should be declared as the real GraphicsLayer type, matching the places that create and consume it.

ScopeHolder implements ub.p_2 and stores selectedIndex, bottomInset, backdropLayer, the two callbacks, the modifier, badgeIndex and changed. It probably does this so TabRow can be re-invoked on recomposition. backdropLayer is typed x1.b_2 in both the field and the constructor. The value comes from the remembered holder c0_2, which builds it with context.createGraphicsLayer(), and that holder's own doc already calls it a GraphicsLayer. So the unclear name only makes readers look the type up. I considered keeping x1.b_2 and adding comments or an alias, but that would leave the confusion in every signature. Declaring androidx.compose.ui.graphics.layer.GraphicsLayer directly is clearer.

The type has to change in several places at once: ScopeHolder, TabRow's parameter, ContentRenderer's constructor and its cast, c0_2.h, and the local in MainTabsKt. Otherwise the value passed between them stops type-checking. Runtime behaviour should not change: the content box's draw block and TabRow still share the one layer instance from the holder. A check should confirm the build succeeds and that recomposing the tab bar still hands TabRow that same layer instance.